The AMG filter selection dialog still writes its result through the old search-screen API: AmgSearchFragment, its selections store, the target field on the async callback, FilterGroup rows, and the clear, addId and addName methods. The search screen and its helpers now use SearchFragment with an InventorySearch criteria object, and the other dialogs and click handlers already target that. Until this dialog follows, the filter-picking flow is inconsistent. The confirm step should store the chosen ids and names for the filter key on the current search screen, replacing or clearing them, and then refresh that screen's row and list.

When the user confirms, the dialog reads the checked items from the adapter. It casts the callback to AsyncCallbacks and takes its target as an AmgSearchFragment. If anything was picked, it clears the key in the fragment's CriteriaSelections and adds each criterion's id and name. If nothing was picked, it only clears the key. Either way it then calls onCriteriaSelected with the FilterGroup and the selection, and notifies the list adapter. The search screen has moved to SearchFragment, which keeps a `criteria` InventorySearch, and the click handler now builds the dialog with a plain AsyncCallbacks(targetFragment, 3). This code therefore has to read the callback's `owner`, take the row via FilterItem.getItem() as a SubtitleItem, and use clearByType, addIdByType and addNameByType.

I am keeping the logic as it is and only moving it onto the names the rest of the code now uses. DelegatingCallback already follows the same clear-then-add pattern on `criteria` for locations, so this stays consistent with it. Clearing before adding still matters: otherwise earlier picks for the key would remain next to the new ones. The empty case must still clear the key and still pass the empty list to the fragment, so the row is redrawn. SearchCriterion's accessors become getCriterId and getCriterName, and the fragment's row update becomes setFieldValues. I should check that its signature accepts a SubtitleItem and a list of SearchCriterion. The cast on the owner still fails with a ClassCastException if the callback is not wired to a SearchFragment, so I am updating the comment to say that.

A test should confirm a non-empty selection on a key that already holds values. It should check that only the new ids and names remain for that key. It should also check that an empty confirm clears the key and still triggers the row update and the adapter notify.